The thread (question) message view holder has fallen out of step with the code around it. It still talks to the mention-aware text view, the message status and the incoming binding in ways those no longer support, so the chat message module cannot build. The class is also marked internal, which keeps code outside its module from creating it. I want the holder to build against the current text view, status and binding APIs and to be public, with the same behaviour for thread messages as before.

Right now `ThreadMessageViewHolder` does three things in the old style. In `init` it calls `textView.setOnMentionClickedListener(callbacks)`. In `bind` it calls `textView.setMessage(item)`. It reads `item.status.isIncoming` as a property to choose the incoming colouring. It also imports a separate `ThreadBindingIncoming`. The text view now exposes the listener and the message as plain properties, `onMentionClickedListener` and `message`, and the status offers `isIncoming()` as a function. Each of these calls has to change to match.

The sibling holders show the same pattern, so I'll handle them the same way. `TextMessageViewHolder` and `PollMessageViewHolder` drop `internal`, move to `isIncoming()`, and alias their incoming binding to the plain binding, and `TextMessageViewHolder` also moves to property assignment. For the incoming binding I'll import `ThreadBinding as ThreadBindingIncoming` instead of renaming every use. That keeps the rest of the file, probably the create and inflate path, unchanged, because the name `ThreadBindingIncoming` still resolves. It also means incoming and outgoing now share one binding type, so I still need to check that the layout used for incoming threads has the views the holder expects. Removing `internal` makes the class public, so its constructor parameter types (`ThreadViews`, `BaseMessageViews`, `ThreadCallbacks`) probably need to be visible enough too. I still need to look at that.

Behaviour should stay the same. The listener is still set once in `init`, and `message` is still set on every bind, so a recycled holder shows its current item. A test should check that an incoming message gets the secondary colour for both mention colours, with the icon tint and title in the primary colour. It should check that outgoing messages take the other branch, that the reply button carries the vote-dependent colour, and that a mention click reaches the callbacks.